The test host's recorded damage source no longer exposes a registry key directly. Instead it carries a damage type with an identifier. The plant-damage test for the strawberry bush and the pineapple plant needs to keep checking which damage type hurt the mob, and it should compare identifiers.

Right now PlantsAndFoodsTest checks, among other things, these two after a mob walks into a strawberry bush or a pineapple plant: that its health is 19, and that mob.lastDamageSource.key() equals ModDamageTypes.STRAWBERRY or ModDamageTypes.PINEAPPLE. The test host's damage source apparently now records a type that has an id rather than a key. So the assertion has to compare identifiers: the key's identifier from method_29177() on the ModDamageTypes constant against lastDamageSource.type().id(). The name method_29177 is unclear, but it returns the identifier part of the registry key. The other option is to rebuild a full key from the recorded type. That means rebuilding the registry part too, and the identifier alone is enough to tell the two plants apart.

The health checks, the harvest checks and the pickBlock assertion stay as they are. The test should still show that each plant reports its own damage type, so a mix-up between strawberry and pineapple would fail. I probably also need to look at the test host's damage-recording code and any other tests that call key().